Each activity test class here starts the test server itself in a static @BeforeClass hook and then logs in through ProjectJobsDriver. That repeats the same setup across many classes and ties server startup to every test file. Test classes should get a logged-in manager from a single shared login step, without starting the server themselves. The report list test should also pick sub-items in a way that reliably hits the clickable name view.

Right now ReportListActivityTest has a @BeforeClass startServer that calls AppDriver.server(), and its @Before calls ProjectJobsDriver.loginManager(). The sibling tests, ResidentConfirmActivityTest, ReportActivityTest, ToVisitListActivityTest and ProjectDetailActivityTest, have the same pair of hooks. I'm moving login into a shared LoggedInManager.login(), which every class calls from @Before. That means each class can drop its @BeforeClass and the BeforeClass import. The shared helper probably makes sure the server is up before the app's first request client reads its address, so a class no longer has to remember to do that. The new ToVisitActivityTest uses the same helper from the start.

In the sub-item selection loop, ProjectJobsDriver.clickRow(subitems, ...) clicks the row as a whole. The child RecyclerView rv_child is nested, so I lay it out first. Then I click the tv_name view of the chosen view holder, which is probably where the listener is attached. The test should still pin down that confirming with btn_confirm sends the chosen group and sub-item pairs. I still need to check that the remaining driver callers don't depend on loginManager() in ways that break.